The pre-cancellation flow uses different names for the action that sets the expert audio state. The lottie narrative calls it AudioStateEvent, while the map narrative and financial problems screens call it ChangeAudioStateEvent. The lottie screen's name also clashes with a separate AudioStateEvent in the impl event package. We want one consistent name across all three screens so the code is easier to read and search.

The replay coroutine for the lottie narrative restarts audio collection from the moneyNotGrowingScreen or moneyNotGrowingV2Screen audio URL. It then sends an AudioStateEvent carrying UN_MUTE_AUDIO through handleUiAction and sends BackEvent("replay") to the view model. The map narrative and financial problems screens send the same kind of state change, but they call it ChangeAudioStateEvent in their own ui packages. The financial problems fragment also imports an unrelated AudioStateEvent from the impl event package. Having that name mean two different things across screens is the real source of confusion. I considered just renaming the lottie class to ChangeAudioStateEvent. I prefer one shorter name, ChangeAudioState, in all three ui packages, because it reads as a state change rather than an "event".

This is a rename only and should change no behaviour. The replay order stays the same: unmute first, then BackEvent. The AUDIO_ENDED reporting in AudioStateEffect, NarrativeActionRunner and stopAudio also stays as it is. The class declarations in each ui package need the rename, along with every import, constructor call and the `is` check in the map fragment's when branch. View-model handlers in the shared code probably match on these types and need a look too. Compiling is the main check. An existing replay test, if there is one, should still show UN_MUTE_AUDIO reaching the view model before the replay event.